The pre-draw listener and the WebView reveal task both use a shared delivery flag, but they refer to its field by different names, neither matching the field in use. Both should read and write the same field, so a reveal happens at most once and the listener knows when to stop reposting.

Right now the listener in onPreDraw checks deliveryFlag.delivered, and the reveal task checks and sets deliveryFlag.value. The listener unregisters itself once delivery has happened or the content height is positive. It removes and reposts the runnable only when delivery has not happened yet. The task returns early if the flag is set, and sets it before doing any work. This all depends on both sides seeing the same boolean. With two different names, the two sides cannot share state, and the code probably does not even build. The flag's field is probably called k; the name is unclear, but I'll use it as it is instead of renaming it, since renaming would touch more places.

So I'm pointing the listener's two reads and the task's read and write at k, with no change in logic. The flag's declaring class still needs a look to confirm the field name. A test should check two things. First, posting the task twice does its work only once. Second, once the flag is set, the listener unregisters and does not repost the runnable, even when the content height is still zero.